The collision grid still calls the old collision-check and collision-notify method names, but actors now declare these hooks under different names. The grid has to use the actor base class's current contract so that it builds again and overlapping actors are still told when they hit each other.

For each enabled pair of buckets, the grid walks every actor temp0 against every actor temp1. It first asks temp1.collidesWith(temp0). If that is true and the boxes overlap on x, y and z (with a margin of 65536), it calls temp0.onCollide(temp1). The Actor base class now declares isSelectable(Actor) ("whether other may touch this actor") and onHit(Actor) ("called when other overlaps this actor and isSelectable(this) on other said yes"). Turret2 has already renamed onCollide to onHit. So the grid's calls point at names that no longer exist.

I'm mapping the calls one to one: collidesWith becomes temp1.isSelectable(temp0), and onCollide becomes temp0.onHit(temp1). The direction and the one-sided notification stay as they are, since the comment says temp1 hears about the hit in the reverse pass if that pair is also enabled. The overlap arithmetic also stays unchanged.

The bucket sentinel returns false from isSelectable, and the loop stops at buckets[i1] anyway. Other Actor subclasses still need a look for leftover old names. A test should check that onHit reaches temp0 only when the boxes overlap and temp1 accepts, for example a FireEmitter reporting an enemy to its owner.